The drama list item chooses its status badge background using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The badge should keep showing the "finished" and "updating" backgrounds correctly and stay readable, so it should refer to the drawables by name.

Right now the binding for the drama item picks the status drawable with AppCompatResources.getDrawable on mboundView2's context. It passes 2131232512 when statusBol is true and 2131232521 otherwise. The same flag also drives textViewStatus, which chooses between the two Chinese status labels. Those integers are raw values from the generated R class. If resources are added or reordered they can point at the wrong drawable or at nothing. Nobody reading the code can tell which backgrounds they mean either.

I'll import the app's R class and use R.drawable.bg_drama_status_on and R.drawable.bg_tab_selected, keeping the same true/false mapping. The same number 2131232521 appears in the category and novel classify bindings, where it becomes bg_tab_selected, so this stays consistent across them. The other bindings and PlayActivity also need their literals replaced. A test should check that each statusBol state resolves to the intended drawable.